The grid test helpers cover too little of what a person actually does on the Love Heart screens. A test cannot tap the toolbar's Up arrow. It cannot open a grid from a launcher it already holds, and so cannot look at that same launcher afterwards. No shared check confirms that every cell of a grid names a real drawable and is sized correctly. The grids seem to pick between a plain and an animated presentation, so one launch may exercise only one of them. The helpers should cover these steps for both the GIF grid and the sticker grid.

Right now `openGrid` creates its own launcher through `launch()`, clicks the "Heart GIFs" or "Love Stickers" button and checks that the next started-for-result intent targets the requested grid class. Because the helper creates the launcher internally, a caller never holds it. That blocks any test that needs to act on or inspect the launcher it opened a grid from. I'll change the helper to take the `LoveHeartLauncherActivity` as a parameter. Callers then write `openGrid(launch(), ...)` when they don't care about the launcher, and keep a reference when they do. Every existing caller has to be updated to pass a launcher.

For Up navigation I want to press the real control rather than call a menu handler directly. That way the test exercises whatever listener the activity put on the navigation button. The `Toolbar` with id `toolbar` holds its navigation button as an `ImageButton` child. I'll walk the children and `performClick` each `ImageButton`. This relies on the toolbar having no other image buttons, which I should confirm in the layout. The back-versus-Up test can then check that one of the two leaves a grid still running while the other finishes it.

The cell check is the harder part. Each grid probably chooses its adapter randomly at creation, either a plain one or a swing-in animated one. A single launch therefore proves nothing about the other adapter. I'll build the activity with `Robolectric.buildActivity(type).setup()` in a loop. Each pass records the adapter's class, and the loop stops once two distinct classes have been seen, with a cap of 40 launches. After the loop I assert that exactly two classes were seen. If a launch happens to hit only one adapter 40 times in a row, the test fails, but that is unlikely if the choice is a fair coin. On every pass I check several things. `getCount` must equal the expected count. Each item must be the prefix plus its 1-based position. Each such name must resolve to a non-zero drawable identifier.

Building views for every position is expensive, so I only build the last cell. That is position `count - 1`, where an off-by-one in naming or indexing would show. For that cell I check that its layout params are square at half of `widthPixels`. I also check that its `StickerHolder` tag carries the resource id of the last drawable. The GIF grid test should pin this down with prefix "heart_" and 94 cells. The sticker grid test should use "love_sticker_" and 122 cells.